The protobuf message classes in the launcher's proto package, Chunk among them, extend and call a runtime whose names are one- and two-letter identifiers. In Chunk, `f`, `a_2`, `b_2`, `c_2` and `h`, with methods like `a()`, `d()`, `g()` and `c()`. Nobody can tell what `input.d()` or `b_2.b(1, ...)` does without digging. The classes should build against the standard protobuf nano runtime and use its readable API, so reading, writing and size computation are clear. The wire format must not change: Chunk still writes both fields every time.

Right now Chunk extends `f`. Its constructor defaults `data` to `h.h` and sets `this.a = -1`. The parse method `a(a_2)` loops on tags: case 8 reads `index` through `d()`, case 18 reads `data` through `g()`, unknown tags go to `h.a(input, tag)`, and tag 0 ends the loop. The writer `a(b_2)` emits field 1 and field 2 with no conditions, and `c()` adds up `b_2.b` for both. The behaviour is fine. The problem is that none of these names say what they do.

I'm moving to the nano runtime's equivalents. The base class becomes MessageNano, `a` becomes `cachedSize`, and the empty default becomes `WireFormatNano.EMPTY_BYTES`. Reads become `readTag`, `readInt32` and `readBytes`, and unknown fields go to `parseUnknownField`. Writes become `writeInt32` and `writeBytes`, and sizing uses the matching `compute*Size` helpers. I'm using the real runtime classes rather than renaming the old ones or adding wrappers around them. That way these files read like ordinary nano messages.

The parse method now returns Chunk and declares IOException, and the writer declares IOException in place of the old `c_2` plus UnsupportedEncodingException. Any callers that catch the old exception types probably need a look. The same conversion has to go through every sibling message (AppInfo, PayloadMessage, Stamp and others) so that no class still depends on the old runtime.

The rule that matters is that `computeSerializedSize` counts exactly what `writeTo` emits. For Chunk that means both fields, even when `index` is 0 or `data` is empty. Dropping either one would break the length prefixes of any enclosing message.

A test should round-trip a Chunk with index 0 and empty data and check that both fields appear in the bytes. It should check that the serialized length equals the computed size, and that the output matches bytes captured from the current encoder. It should also check that an unknown tag gets skipped.